Every Robolectric test class that runs against the shipped dictionary carries its own copy of the same setup. Each one resets the database helper's static state, clears the utility cache, waits for the first-start preparation callback, and has a private query that looks up an entry's id by its title. The reminder, wordle, widget and search tests each spell this out slightly differently. The copies have already started to drift, for example in how long they wait and in what they return. I want one shared way to prepare the database and look up ids, so every screen test starts from the same ready dictionary.

In the reminders test, setUp does four things before it configures the alarm manager and the start-page preference. It nulls AppDatabaseHelper.instance, clears AppDatabaseHelper.updateInProgress, calls AppUtils.clearCache(), and then runs a private prepareDatabase. That method calls getInstance with a ProgressCallback whose completed, cancelled and failure callbacks set a flag. It then idles the main looper and sleeps 25 ms, up to 1200 times, and asserts "database prepared". A private idOf(title) runs a raw query on items_info, selecting ii_i_id where ii_i_title matches. The favourites tests use it to find "cat".

The same two helpers appear almost word for word in the wordle test, the word-of-day widget test and the search test. The widget test has static versions, prepareDatabase(Context) and idOfTitle(db, title). The search test waits through its own waitFor and only prepares lazily in start when the instance is null. Because these are copies, a change to the preparation contract, such as a new static to reset or a different timeout, has to be made four times. That is the real motivation.

A shared helper in a common test package fits better than a base class. The test classes already differ in their runner setup and their fields, and some, like the widget test, live in other packages. A static utility can be called from any of them without forcing inheritance. It should return the AppDatabaseHelper, because the reminders and widget tests keep it as `helper` or `db` and call toggleFavorite or read through it. The wordle and search tests simply ignore the return value. It also has to do the static resets itself, or the shared version would not be a drop-in. It needs the application context, which it can probably take from RuntimeEnvironment, so callers pass nothing. The id lookup becomes a static that finds the helper itself rather than taking it as an argument. That works for the wordle test, which never held a reference.

With both helpers gone, the reminders file no longer uses Cursor, and AppUtils is no longer referenced there, so both imports go. I still need to check whether assertTrue and shadowOf are used elsewhere in the tests before I touch their static imports. The Looper import stays because idle() still uses the main looper. In the search test, setUp now prepares eagerly, so the lazy null check in start(Intent) becomes redundant. setUp then has to declare throws Exception. I need to keep the SearchFilters cache reset there. In the widget test, the former idOfTitle call sites move to the shared lookup.

There are edge cases to watch. The search test's wait loop may have had a different bound from the 1200 × 25 ms loop, and unifying them is fine as long as the shared bound is at least as generous. The shared lookup should keep failing loudly with the title in the message when an entry is missing. Otherwise a typo like a wrong "cat" would surface as a confusing NullPointerException or a zero id. The failure and cancel callbacks should still end the wait, so a broken database fails fast instead of hanging.

No new behaviour is under test here, so the check is that the existing tests still pass unchanged. That covers the favourites reminder being listed and scheduled, firing on a chosen day opening the right entry id, the wordle entry's item_id matching the lookup, and the widget titles resolving to real entries. Those assertions already pin down that the shared preparation leaves the dictionary in the same state the per-class copies did.